The zip helpers leak file handles. Unzipping never releases the archive, and an entry's input stream stays open if its output file cannot be created. Zipping can leave the last input file open. A zip whose final write fails is still reported as a success, even though the archive on disk is incomplete. Handles should always be released, and a failed final write should return false.

In the zip routine, the cleanup block flushes and closes `zout`, which writes the central directory, but it never closes `fin`, the input stream of the file being copied. When closing `zout` throws an IOException, the catch only prints and logs it, so the method goes on to report success for an archive that is probably truncated. I close `fin` when it is non-null and return false from that catch. `unzipFolder` opens a `ZipFile` and hides the leak with `@SuppressWarnings("resource")`, so the archive is never closed on any path. The per-entry extractor builds `inputStream` before `outputStream`, outside its try. If `new FileOutputStream(outputFile)` throws, the input stream is never closed.

Try-with-resources fixes both unzip leaks in a simple way. It closes the `ZipFile` on every exit, including the early `return false` paths. It also closes the two entry streams in reverse order, even when opening the second one fails. The zip routine manages its streams across a loop, so there I keep the manual cleanup rather than restructure it. The same stream fixes apply to the image write in `BTTransactionRecord` and the reader in `FileUtil`. Tests should check three things: the archive file can be deleted or renamed right after `unzipFolder` returns, whether it succeeded or failed; a failing output-file creation does not leave the entry stream open; and a failure on the final close of the zip returns false.